The image-text banner ad has two lifecycle problems. When an activity's banner is stopped with the activity cleared, the static current-instance reference still points at that view, so it keeps an activity-bound view alive after it is finished. Also, when an ad arrives with an empty buy-image URL, no next refresh is ever scheduled, so the banner stops rotating. Both should be fixed: the reference cleared, and refreshing continued.

The static currentInstance is only set when a new instance is created, and its comment says stop() never clears it. In stop, when needClearActivity is true, the view's activity is nulled and the view is removed from bannerMap, but currentInstance is left alone. That leaves a static field holding a view whose activity is gone. I clear currentInstance there, but only when it is the same object as that bannerView. Then another activity's live view stays the current one. When needClearActivity is false I leave it as is, and I update the field comment to describe this.

In renderViewBuyUrl, an empty imageUrl skips the Glide load entirely. The current comment says neither showBannerWithAnim nor setRefreshTask is reached from that path, so the refresh chain simply ends. I add an else branch that calls setRefreshTask so the next refresh is still scheduled, and rewrite the comment to match. I don't call showBannerWithAnim there, since nothing is loaded to show. Tests should check that stop(activity, true) nulls currentInstance only for the matching view, and that an empty URL still schedules a refresh.